The device value widget provider contains a private helper, `updateWidgetViews`, that nothing appears to call. It still describes and implements its own way of filling the widget: time, weight, BMI and body fat, plus per-widget click binding. It also builds a launch intent it never uses. This dead path misleads anyone reading how the widget is updated. Remove it so the file reflects only the update logic that actually runs. Widget behaviour must stay the same.

`updateWidgetViews` builds one `RemoteViews` from `widget_main`. It sets `tv_time` with `DateUtils.formatDateTimeStyle`, `tv_value_1` with the weight in the user's unit, and `tv_value_2` with the BMI. It sets `tv_value_3` to the body fat percentage, or "--" when the value is zero or below. It then loops over a raw `Set` of ids, calling `bindOpenAppClick`, `bindPreviousPageClick` and `bindNextPageClick` before each `updateAppWidget`. Along the way it creates an `Intent` to `AdActivity` with NEW_TASK and CLEAR_TOP flags that it never passes anywhere. The method is private, and as far as I can tell nothing in the class calls it. Its comment about a shared `RemoteViews` with per-push click binding therefore describes behaviour the widget never uses, which is misleading.

I could wire it back in or fold its formatting into the path that really runs. That would change what users see, which is not the goal, so I am deleting the method outright. The three `bind*Click` helpers stay, since the live update path probably still uses them; I'll confirm that they keep at least one caller. Several imports may become unused after the deletion: `Iterator`, `Set`, the date, weight and float formatting utilities, and `AdActivity`. I need to check each one and drop it only if nothing else in the file still refers to it.

Verification is mostly about the build: the class must compile with the method gone. Existing widget tests, or a manual check, should show the same values, the same "--" body fat fallback, and the same working open and page-navigation taps as before.